Some names in the bean screen are misleading. The method that opens the bean-record type picker is named after education. The lambda parameter for the picked type is also called education. The balance text builder is a cryptic "sp". A reader following the "消费"/"充值" choice runs into education naming that has nothing to do with the feature, and the Javadoc on the picker click handler points to that same misleading name. The names should describe what the code actually does. The goal is purely readability. The dialog, the filter type it sets, and the balance text should behave exactly as they do now.

In the fragment, onCoinRecordPayChooseClick builds a list of Education items that includes a "充值" entry and passes it to showEducationDialog. That method lazily creates mBeanTypeDialog, a BeanTypeDialog, and registers a listener whose parameter is named education. The listener matches the chosen item by name. "消费" sets type = 2 and "充值" sets type = 1, and each updates coinRecordChooseBtn with the same text. Any other name falls back to all types. The balance display appends the total to a SpannableStringBuilder called sp, adds the bean unit with an AbsoluteSizeSpan, and sets the result on coinBalanceTv.

The naming problem is that the helper and the lambda parameter describe the data class the items happen to use, not what the user is choosing. I rename the method to showBeanTypeDialog so it matches the dialog class it shows. I rename the parameter to beanType and sp to builder. I keep the element type as List<Education> and leave the dialog construction alone. Replacing the model class would spread into BeanTypeDialog and probably other callers, and that is more than a naming cleanup. The Javadoc on onCoinRecordPayChooseClick names the helper, so it has to follow the rename or it will point at a method that no longer exists. The method is private, so the one call site in this file is the only one to update.

Nothing about behaviour changes. The dialog is still built only on the first call, and later calls still ignore the new dataList, as the existing comment says. The name matching, the type values and the fallback branch stay as they are. I am not fixing the stale-list behaviour here. That would be a separate decision about whether the dialog should be rebuilt. Nearby code in other screens is getting the same kind of renames for builder and adapter variables, so calling the span builder "builder" keeps things consistent.

There is little to test beyond compilation and a quick manual check. Choosing "消费" should set type 2 and the button label, and choosing "充值" should set type 1. The balance should still show the total followed by the sized unit. Any existing UI test that drives the chooser should pass unchanged.